The test helper that starts the BLE service tears it down by reading the service's private `updateExecutor` field through reflection and shutting it down. That ties the test to a private name. Teardown should rely only on the service's own lifecycle and public accessors.

When a started `BleService` is popped off `started`, the helper calls `controller.destroy()`. It then clears slot 0 on the device manager, which stops the simulated box's stream. Last, it uses `ReflectionHelpers` to pull `updateExecutor` out of the service and call `shutdownNow()`, so queued notification refreshes die with it. That last step breaks as soon as the field is renamed or removed. It also hides whether the service cleans up its own executor on destroy.

I will drop the reflective call along with the now-unused `ReflectionHelpers` and `ExecutorService` imports. I will cut the comment down to mention only the stream. I still need to check that the service's `onDestroy` stops pending refreshes itself. If it doesn't, queued work could outlive the test and touch a destroyed service. A test should pin down that nothing runs against the service after `destroy()` returns.